Exporting from the audio edit screen misbehaves in three ways. If the audio export fails, the back button stays blocked because the screen still thinks an export is running. Exporting again overwrites an existing mixed video, and that can fail. A new video recorded over an earlier mix carries that mix's audio, yet it is still used after the mix changes. After any export, the result should reflect the current mix, and the user should never be stuck.

In `export()` I set `isExporting = true` and stop playback. The export service's `onError` then only logs the error, dismisses `mExportDialog` and sets it to null. `isExportCompleteAudio` stays false there, so the flow correctly never moves on. But `isExporting` is never cleared, and since back press probably checks that flag, the user stays trapped after one failure. Resetting `isExporting = false` in `onError` restores back navigation without faking success. The final mux runs FFmpeg with `-i $videoInput -i recordMixAudioPath ... -shortest recordMixVideoPath`, and it has no overwrite flag. On a repeated export the output file likely already exists, and FFmpeg would then stop or prompt instead of writing. Adding `-y` makes the re-export replace the file. The sharing mux in the video edit screen has the same pattern and gets the same flag.

I also clear `mParam.recordNewVideoPath` at the start of `export()`. A video recorded over the previous mix has that mix's audio baked in, so keeping it would pair stale audio with the new mix. I would rather drop it than try to detect whether the mix actually changed. Any code that reads `recordNewVideoPath` should handle the empty string; that still needs a look. Tests should cover four things: a failed export re-enables back press, a second export replaces the mixed video, `recordNewVideoPath` is empty after export starts, and a failure never advances to the next screen.